The store detail screen has two problems. Tapping the evaluation tab scrolls to an offset that was measured only once. If the goods list loads after that measurement and changes the height of the sections above, the tab jumps to the wrong place. Separately, starting navigation crashes the screen when the store's latitude or longitude is missing or not a valid number. Users should land on the evaluation section every time, even after the goods list refreshes. Bad coordinates should simply mean navigation does not start, and the app should not crash.

Tapping btn_pj1 checks whether s_y is 0 and, if so, calls getH(). getH() sets s_y to a non-zero marker (140dp in pixels) and computes pj as the combined height of llInfo and llService. s_y is never cleared, so pj keeps whatever value it had at the first tap. When the goods adapter is later set on serviceList, the service block's height probably changes, and pj no longer points at the start of the evaluation section. The fix follows from how the flag already works: set s_y back to 0 right after serviceList.setAdapter(goodsAdapters). The next tap then measures again, after layout has had a chance to run. I prefer this to measuring right after setting the adapter, because the heights probably are not final at that moment. It is the same reason initView could not measure in the first place. The comment on getH() and the one at the tap site should stop claiming the values are measured only once.

In navigation(), the four Double.parseDouble calls on dataBean.getLat() and getLon() sit before the try block. The only catch is for URISyntaxException, so a null coordinate raises NullPointerException and a malformed one raises NumberFormatException, and either crashes the activity. I'll move the parsing inside the try and widen the catch to a multi-catch of URISyntaxException, NumberFormatException and NullPointerException. The existing behaviour of printing the stack trace and not starting an activity then covers bad coordinates too. Adding explicit null and format checks would also work, but it would duplicate the handling path that is already there.

A test should check two things. First, tapping the evaluation tab after a goods list loads scrolls to the new llInfo plus llService height, not the stale one. Second, navigation() with a null, empty or non-numeric latitude or longitude returns without throwing and starts no activity, for both map choices.